The Play Games delegate holds the sign-in client and the signed-in state, but the game has no simple static way to start a silent or interactive sign-in. The server client id is also never filled in, so the server-side access code cannot be issued for the game's server. The game needs both sign-in entry points. The server client id should come from the app manifest's `server_client_id` meta-data.

Right now the constructor only stores the activity and the instance. `sServerClientId` is a public static that nothing in this class assigns, so any request for a server-side access code has no client id to use. The sign-in work seems to live in task runners, which callers must build by numeric id. The test for the Facebook side is moving to named static entry points such as `FacebookDelegate.reauthorizeDataAccess()`, and I want Play Games to match. So I'm adding `signInSilently()` and `signInInteractively()`. Both post to `sActivity.runOnUiThread`, because the Games client has to be driven from the UI thread. Silent sign-in reuses `TaskRunner(11)`. Interactive sign-in calls `createGoogleSignInClient()` and then `signIn()`, with a `ServiceAdapter` as the completion listener.

For the client id, I read `ApplicationInfo.metaData` with `GET_META_DATA` inside the constructor, so it is set before any sign-in runs. I catch `NameNotFoundException` and log it. If the manifest has no meta-data bundle at all, `metaData` could be null, and that would throw a different exception. I still need to check that case. A test should assert that `sServerClientId` matches the manifest value. It should also check that each sign-in method reaches the UI thread and triggers the expected client call.